The app's event bus is reached through an unclear name, `sj.c_2`, using single-letter calls: `c()`, `p()`, `r()` and `l()`. Callers cannot tell what they register with or post to. Every call site should read plainly as getting the shared bus, registering, unregistering and posting, with no change in behaviour.

In ModelComponent, `onActivityCreated` calls `sj.c_2.c().p(this)` before `initComponent()`. The teardown path calls `sj.c_2.c().r(this)` after `destroyModels()`. Other classes use `c_2.c().l(event)` to post events like ExitEvent or ImagePath. Judging by the pairing with the greenrobot `@Subscribe` imports nearby, `c()` is probably the shared instance, `p` and `r` register and unregister a subscriber, and `l` posts. The names hide all of this. So I am moving to a readable facade, `AppEventBus.getDefault()` with `register`, `unregister` and `post`, rather than adding comments next to every cryptic call.

This is a pure rename. Each call keeps its place and its order relative to `initComponent()` and `destroyModels()`, and register and unregister must stay balanced. Every caller has to move together: activities, fragments, views and components, including their `import sj.c_2` lines. Any caller left on the old name would break once that class goes. A test should pin down that a registered subscriber still receives a posted event and stops receiving after unregister.